The test promotionShareDialogCopiesTheMembersLinkAndToastsAMissingApp passes or fails depending on which tests ran before it. Text left on the shared clipboard by an earlier test can make the app's clipboard check open its own dialog when the promotion page starts, and that dialog gets in the way of the share flow. The test should give the same result whatever the test order.

The test logs in, starts ActiveProActivity from a cps://active deep link, waits for the share icon, and walks through the share dialogs. Only after it taps tv_copy_link does it fetch the ClipboardManager and read the copied link. Nothing clears the clipboard first. The clipboard lives on the application object from RuntimeEnvironment, so a link copied by another test in the class can probably still be there. The app appears to check the clipboard when a page opens and may show a dialog when it finds something. That extra dialog would break the test's reliance on ShadowDialog.getLatestDialog() being the share dialog.

I will move the ClipboardManager lookup to the start of the test. Before the activity is built, I will set the primary clip to an empty plain-text ClipData, which needs the ClipData import. I will also leave a short comment explaining why. Clearing inside this test keeps the fix local, instead of relying on an @After in every test that copies. The later read of the clip then uses the same variable, so the assertions stay unchanged. The check still needs to show that the copied link matches the summer URL pattern and that the dialog closes. I should still confirm that an empty string counts as nothing to act on for the clipboard check.